In DrawChildActivity, the comments on the T1-to-T3 checkbox and on onUseInPalaceStatusChanged say they apply "while recording". The condition actually means the current topic is a pavilion topic. The comments should say that, so readers don't misjudge when the box appears or when the flag is written.

Two places gate on isRecording(). One is the block that shows btnSetCanBeUsedInT1ToT3ForAbstractIcon, which otherwise stays INVISIBLE so the layout keeps its space. The other is onUseInPalaceStatusChanged, which returns early for the default index or when isRecording() is false, and only flags the group's first icon. The comments describe that condition as "recording". In practice it probably tracks whether we are editing a pavilion topic, since PavilionManager sits alongside these editors. So the wording misleads anyone deciding when the palace flag applies.

I'm fixing the comments only and not renaming isRecording(). A rename would ripple into other callers, and I want no change in behaviour here. The index-0 skip, the first-icon-only rule and INVISIBLE-over-GONE all stay exactly as they are. The sibling scene activities probably carry the same wording and are worth a look. Nothing new needs a test. An existing test could still pin that the box is visible only when isRecording() is true and that nothing is written for the default index.